When the app data request at startup fails, or comes back unsuccessful, the error message does not appear properly on the main screen. The user should see the "unknown error" snackbar instead of the screen silently stalling or the app crashing, so they know something went wrong.

In MainActivity the app-data callback stores the body and calls route() on success. On failure it shows Snackbar.make with findViewById(R.id.root), both in onResponse's else branch and in onFailure. The likely cause is that this activity's layout has no view with the root id, so findViewById returns null. Snackbar.make then probably throws because it has no parent to attach to. I still need to check the layout to confirm this. The progress view is clearly part of this screen, because it is what the user sees while the request is running.

Snackbar only needs some view inside the hierarchy and walks up from it to find a suitable parent. So passing R.id.progress is enough. I could instead add a root id to the layout, but changing only the anchor keeps the fix in this file. Both error paths must change together. A test should force an unsuccessful response and also a network failure, and check that the error_unknown snackbar appears without a crash.